When the walkthrough's login/registration request fails, the user is left stuck on the walkthrough screen with only the progress indicator dismissed. Instead, a failure should still let the user continue as a local guest player so onboarding is never blocked by a network or server error.

Right now, in the callback chain inside Wt000ParentActivity, the success branch moves on by calling next(saraIv), but the error branch only calls hideProgress() through weakThis. Any error therefore dead-ends the walkthrough. In the error branch I want to mirror the success path, still under a weakThis.get()?.let guard so a destroyed activity is ignored. After hiding progress, I create a local player with RealmPlayer.newLocalAndLogin(). Inside its transaction I set the name to "Ospite" and gender to "M" as a default. Then I call setLoggedInThisWalkthrough() and next(saraIv).

I'm only changing the error branch. The next callback, which also just hides progress, probably handles cancellation, so I leave it alone. One thing still needs a look: whether newLocalAndLogin replaces any partially created remote player cleanly. A test should force the request to fail and check three things: a local player named "Ospite" exists and is logged in, the walkthrough advances, and nothing runs once the activity has been destroyed.